The socket acceptor thread and the threads that broadcast hand histories or shut the server down all touch the shared client list with no coordination. When a client connects during a broadcast or shutdown, iteration can fail or skip entries. The stop request can also go unnoticed by the accept loop. Connection handling, broadcasting and shutdown need to work reliably when they happen at the same time.

The acceptor's run loop appends each new ClientConnection to `clients`. Meanwhile `sendToAll` walks the same list on whatever thread calls it and removes dead connections through the iterator. The shutdown path also iterates it to close every client. None of this is guarded. Depending on the List implementation, an add during iteration probably throws ConcurrentModificationException, or a removal races with an add and corrupts the list. Separately, `running` is a plain boolean. It is set by `requestStop()` from another thread and read in the accept loop, so that thread may never see the change. Making it volatile is enough, because it is a single flag with no compound updates.

For the list, I lock on `clients` itself around the add, the broadcast loop and the close loop. A synchronized list wrapper would not do, because iteration still needs an external lock. A copy-on-write list does not support `Iterator.remove`, which `sendToAll` relies on. Holding the lock during `send` means a slow client delays accepts, which I accept for now. `clients` is public, so other code that touches it probably needs a look to make sure it locks the same way. A test should add clients concurrently while calling `sendToAll` repeatedly and check that no exception occurs and that dead clients are removed.